User roles are checked all over the app by comparing the role id against bare strings: "2" for a building company, "3" for a project manager or contractor, and "6" for a contractor's child account. Nothing ties these literals together, so they are hard to read and easy to mistype. I want each role id defined once with a meaningful name and used everywhere, with no change in behaviour for any role.

In the scanning activity the role id decides three things. It decides whether showChenjieAndJiandu runs when the screen is opened for INTENT_ACCOUNT_SCAN_PRO, which it does for every role except "2". It decides how a scanned worker is routed: "2" goes straight to toWorkerDetaiScanActivity, and "6" compares against getSubcontractoridOfChild. It also decides which class toWorkerDetaiActivity opens, with "6" getting WorkerDetailAuthorityActivity. The same literals appear in the main tab activity, the login screen, the worker-info, liveness, project-creation and worker-list screens. The login screen also sets a literal "10001" as the login type. Because the meaning of each number lives only in scattered comments, I'm putting named role ids in CodeContants, which this file already uses, and replacing every comparison.

The values must stay exactly "2", "3" and "6", since they are compared with what the server returns. I keep each comparison's form. Where the code calls constant.equals(roleId) it stays safe when roleId is null. Where it calls getRoleId().equals(...) it behaves as it did before. Files that don't yet reference CodeContants need the import. The inline comments that still quote "2" and "6" still describe the logic, so I leave them. A test should check that each role still reaches the same screen and that the project-type selector still shows for every role except the company.